Parameter and local names in ModuleInfoTypeAdapter are generic placeholders like obj and str. They say nothing about what the values are, which makes the adapter harder to read and review. They should be renamed to describe their contents, with behavior left exactly as it is.

In ModuleInfoTypeAdapter, apply takes an Object named obj, casts it to String and returns its bytes. The "name" branch of the reader loop puts reader.nextString() into a local called str. It throws a NullPointerException with "Null name" if that is null, and otherwise assigns it to builder.name. Neither name tells a reader what the value holds. The same generic names appear across many classes, so this is one piece of a project-wide readability pass.

I am renaming the apply parameter to text, since it is cast to String, and the local to imageName. Nothing else changes: not the cast, the null check, the exception message, or the assignment. Because a parameter's name is not part of apply's signature, overriding and callers are not affected. Callers never see Java parameter names, so no call sites need updating. Existing tests for parsing and byte conversion should still pass unchanged. A test that the "name" branch still throws "Null name" on null would confirm that.